Several Robolectric settings tests each keep their own copies of the same setup steps: starting Main2Activity the way the app does (startup provider first) and tapping a drawer item until its screen is open. The copies can drift apart. These steps should live in one shared place that every test uses.

In SettingsJobsTest a private open(main, item) taps a drawer MenuItem through main.viewModel.onMenuItemClick. It does this up to five times, calling idle() after each tap, and returns early once the nav controller's current route starts with item.route.path. SettingsChoicesTest inlines the same loop for MenuItem.SETTINGS. CalendarSettingsTest, DailyWidgetSettingsTest and MonthlyWidgetSettingsTest each have a private start() that sets up InitializationProvider and builds Main2Activity. The tests already import idle and shown from StartApp's companion, so the sensible home for these helpers is there too: startMain() and open(). I prefer that over a base class because the tests already use static imports.

In this file I drop the private open and import StartApp.Companion.open in its place. The MenuItem import stays, since call sites still pass menu items. The retry count and the prefix check on the route should stay exactly as they are, so behaviour does not change. The existing tests are the check: they must still pass once they call the shared helpers.